Several UI test suites each carry their own way of reading what is on screen. Orders has its own "all texts" helper, MeApp exposes its own texts dump, and Hire and VoiceRecordTest each reach into the window manager by reflection to list shown windows. These copies can drift apart, so the same screen may read differently depending on which suite asks, and any fix has to be made in four places. I want one shared way, on the common app driver, to read all shown text and to list shown windows, and every test suite should use it.

Today the order tests check dialog text through `Orders.all()`, for example "是否解雇师傅: 李强?" or "修改成功" inside an `app.until` lambda. The me tests use `MeApp.texts()` in the wallet and certification cases. `Hire.windows()` and the body of `VoiceRecordTest.popup` each read the private `mViews` field of `WindowManagerGlobal` by reflection to get every shown window, including dialogs and popups. That reflection code is written out twice, almost line for line. The text dumps probably walk those same windows, but each helper keeps its own copy.

The cause is plain duplication. Each suite needed "what is on screen" and wrote its own helper. `AppDriver` is already the common base: every suite uses it, and `AppDriver.find(view, text)` already serves them all. So window listing and text gathering belong there as static methods, `AppDriver.windows()` and `AppDriver.all()`. I could instead make the other suites call `Orders.all()`, but that would tie the wallet and voice tests to the order helper class. A shared `AppDriver` is the better dependency direction.

In this file the work is mechanical. Every `Orders.all()` becomes `AppDriver.all()`. That covers the edit-success wait, the re-assign prompt "是否重新指定以下1位师傅?\n王建", the pick-master prompt, the dismiss prompt and its "申请成功" wait, the acceptance prompt, and the evaluation prompt. `AppDriver` is already in use here, since `app` is declared as an `AppDriver`, so nothing new is needed. The other `Orders` helpers (`click`, `type`, `toast`, `master`, `view`) stay as they are. Elsewhere, `WorkerOrderTest` and `OrderListTest` get the same swap. `WalletTest` and `CertificationTest` swap `MeApp.texts()` and need a new import of `com.cy.decorate.AppDriver`. `Hire` drops its own package-private `windows()` and calls `AppDriver.windows()` from `click` and `shown`. `VoiceRecordTest.popup` loops over `AppDriver.windows()`. The now-unused imports of `WindowManagerGlobal`, `Field` and `JSONObject` go away. After that, `Orders.all()` and `MeApp.texts()` probably have no callers left and can be deleted, but I still need to check for other users.

The subtle part is output format. The new `all()` must produce exactly what these assertions expect. The order tests rely on a newline between a dialog's message and its body, as in "是否验收通过?\n师傅: 李强". The wallet tests rely on " | " between texts within one row, as in "余额： | 685.00" and "提现 | 2024-04-12 09:00:00 | -100.00". So `all()` has to cover popups and dialogs, not just the activity. It also has to join texts with both the in-row separator and the line break exactly as the old helpers did. If `Orders.all()` and `MeApp.texts()` joined text differently, one of those styles breaks. I need to compare both old bodies before I settle the shared one. Ordering also matters: `transactionDetails` compares the `indexOf` of two rows, so the traversal must keep on-screen order.

`windows()` must keep its "topmost last" order, because `Hire.click` walks the list backwards to find the topmost match. It should still fail loudly with an `AssertionError` if the reflection breaks, and it should return the live list view the same way the old code did.

For testing, the existing suites are the test. Every changed assertion must still pass unchanged, which pins down the text format across dialogs, popups and list rows. The most telling cases are the multi-line dialog checks here and the ordered bill rows in the wallet test. I'll run the full order, me and message suites, not just this file.